The Koin setup in TicketlessApplication registers every module in one long modules(...) call. Core infrastructure, screen feature modules and app-level singles are mixed together, so it is hard to see which screens the build includes or to add and remove one. The registration should read in clear groups and behave the same.

Today startKoin gets a single modules(...) call. It holds the device ID, barcode, networking, utils and persistence modules, then the feature modules (mapLayersModule, feedbackModule, TicketActivity.module, alertsModule, reserveModule, PurchaseActivity.module), and finally an inline module block with SettingsHolder, ConfigManager, Analytics and more. Because of that one-line run, a screen module is easy to miss or merge badly. I want three consecutive modules(...) calls instead: infrastructure first, then the screens' modules with a short comment saying these are the screens in the build, then the inline app module.

Koin's modules() inside the startKoin block probably adds to the module list, so calling it several times should register the same set in the same order as before. I still need to confirm this holds for the Koin version the project uses, and check how it handles override or duplicate definitions. I'm leaving each module's contents as they are, and nothing else has to change. A useful test is Koin's checkModules, or simply launching the app, to confirm every screen's dependencies still resolve.